In DealSettingsViewModel, every deal-scoped StateFlow (statusDeal, fetchFilesByDealId, fetchCommentsByDealId, fetchDealDetailed, fetchSubsByTaskId, fetchTags, fetchCustomFieldsDeal) starts by combining dealId and workspaceId into a Pair. The lambda parameters are named item1 and item2, which tells a reader nothing about which one is the deal id and which is the workspace. This matters most where the code below depends on the deal id being present. I want these parameters to have descriptive names, applied the same way in all seven places. Behaviour must not change.

Each of the seven deal-scoped StateFlows in DealSettingsViewModel begins the same way: combine(dealId, workspaceId) with a lambda that returns Pair(item1, item2). The result then goes through flatMapLatest or transformLatest and into stateIn on viewModelScope. The transform classes, such as DealCommentsTransform, DealDetailedTransform, DealTasksTransform, DealFlowTagsTransform and DealCustomFieldsTransform, receive that Pair. The comment under statusDeal says the `!!` requires the "dealId" argument to be present. Anyone reading the combine lambda has to count positions to know that item1 is the deal id. The generic names hide this, and the code nearby depends on exactly that.

I am renaming the parameters to id and workspace. This is local to each lambda. The Pair is built in the same order, so every consumer of .first and .second still sees the deal id first and the workspace second. I could go further and replace Pair with a small named data class, or pull the repeated combine into one shared flow property. Either would reduce duplication more. But both change the type passed to the transform classes, or change how many upstream collectors exist, and those classes and their call sites still need a look. For now I want something with no behavioural risk, so I keep Pair and the seven separate combine calls and only make the names clear.

The one thing to get right is consistency. All seven blocks have to use the same names, and they have to keep the order that matches the argument order of combine. Swapping the names without swapping the arguments would be misleading. It would not break the build, because both values probably have compatible types, and that is exactly why it is easy to miss. Nothing outside these lambdas refers to item1 or item2, because lambda parameters are not visible outside their lambda. No other file needs to change.

Since nothing functional changes, the existing tests should pass unchanged. If there is a ViewModel test, it should still confirm one thing: after dealId and workspaceId are set, the transform receives a Pair whose first element is the deal id and whose second is the workspace id. For example, it could observe fetchDealDetailed or fetchTags and check that a fake repository is called with the right deal and workspace. That way any later accidental reordering is caught.